The friends-list listener builds against unclear internal Firestore types (b0_2, a0_2, z_2) instead of the public QuerySnapshot API. It loops by reaching into the iterator's private fields. That is brittle and hard to read. The listener should use the documented Firestore snapshot and document types while still adding new users to the top and skipping known tags.

Right now UserListListener implements OnCompleteListener<b0_2>. It takes a raw Iterator from the result. It decides whether to keep looping by casting that iterator to a0_2 and checking hasNext on its nested b.c field. Each element is cast to z_2, and f(UserProfile.class) maps it to a profile. None of this says what it means. It depends on the internal layout of the snapshot iterator, so any change to those classes breaks it silently. The sibling listeners for owned and invited rooms, and FriendsFragment itself, use the same internal types and are moving to the public Firestore API as well. I want this one to match them.

I switch the generic to QuerySnapshot and type the iterator as Iterator<QueryDocumentSnapshot>. The loop then calls the iterator's own hasNext, which stands in for the reach into its internals. Mapping goes through toObject(UserProfile.class). The logic that matches only by tag and inserts at the top stays as it is. The code after toObject should probably still be checked for how it handles a null profile. A test should confirm that a successful query adds each user whose tag is new, skips tags already present, and does nothing when the task fails.